WelcomeActivity, like several other screens, runs its background work through a set of in-house reactive wrapper types in the com package. Those types are named and used inconsistently; the same scheduler is reached as io(), getInstance() or getScheduler() depending on the file. The wanted outcome is that this code uses standard RxJava 2 and RxAndroid directly, with the same behaviour: the role tag is reset off the main thread and completion is observed on the main thread.

In WelcomeActivity, resetRoleTag builds an observable through RxObservable.create with an RxOnSubscribe. The subscribe method calls DeviceRoleUtils.resetRoleTag on the application context, emits an empty string only to mark completion, then completes. The chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and ends in an RxObserver whose onSubscribe receives an RxDisposable. Other files reach the same schedulers through getInstance(), getScheduler() or getSingleScheduler(), so the API differs from file to file. I am replacing the wrappers with io.reactivex Observable, ObservableOnSubscribe, ObservableEmitter, Observer and Disposable, plus Schedulers.io() and AndroidSchedulers.mainThread(). The method shapes map one to one, so the bodies, including the empty-string emission, stay as they are. I could have tidied the wrappers instead, but moving to the library removes the extra layer entirely.

The other callers I know of change in the same way. In one place getSingleScheduler becomes Schedulers.single(), which keeps the sequential ordering. The RxJava and RxAndroid dependencies still need to be checked in the build file, and I still need to decide whether the com wrapper classes can go once nothing refers to them. I also need to confirm that nothing outside these files relies on the wrapper types. A test should check that resetRoleTag runs off the main thread and that the observer's onNext and onComplete run on the main looper.